The application-context accessor on App's companion is named getChannelLazy, which says nothing about what it returns. Callers read as if they fetch a channel when they actually need the app Context for databases, resources and system services. It should carry a clear name, with every caller following.

In CacheWordsTask.run, the helper for clearing the book and the per-word helper inside the loop both come from IntentHelper.getDatabase(App.Companion.getChannelLazy()). Elsewhere the same accessor is used as a Context: for getApplicationContext, getSystemService, getResources and getSharedPreferences. So it plainly returns the application context, and the name is just misleading. I am renaming the accessor to getAppContext and updating every call site together. I am not adding a second, better-named accessor next to the old one, because keeping both would leave two names for one thing.

The behaviour of this task does not change. A null groups still leaves the cache alone, and a null helper still skips the clear or the single word. Other callers need the same rename, including PreferenceProperty, SentenceFragment, ScreenUtils, SessionHelper, AppRater, IrregularWordAdapter and LessonAdapter, and any leftover caller will fail to compile. A build that compiles, plus a check that the word cache is still cleared and refilled, is enough.